When saving the edited sticker picture fails partway, for example because compressing the bitmap or flushing throws, the file stream that was opened for the image is never closed. That leaks a file handle on every failed save. The stream should always be released, whether or not the save succeeds.

Right now the save method opens a FileOutputStream inside the try block, compresses the bitmap from frame_picture into it, and then calls flush and close. Any exception from getBitmapFromView, compress or flush jumps straight to the catch, which only shows the save_failed toast. Because the stream variable is local to the try, nothing can close it there, so the descriptor stays open until garbage collection. Try-with-resources would be the obvious fix, but I will hoist the stream out of the try, initialise it to null, and close it in a finally block. That keeps the existing success path and toasts untouched.

For the edge cases, if the constructor itself throws, out stays null and the null check skips the close. On success close runs twice, which is harmless for a FileOutputStream. An IOException from the final close is swallowed so it cannot mask the toast the user already got, and this needs the IOException import. A test should force compress or flush to throw and check that the stream still ends up closed and that the failure toast still appears.